The list adapters cast every view lookup by hand, for example (TextView) convertView.findViewById(R.id.text1), even though findViewById now returns a generic type that is inferred from the assignment target. These redundant casts clutter getView, trigger lint and IDE warnings, and hide the few casts that actually matter. NowLoadShowAdapter's ViewHolder setup and the other adapters should read cleanly, with no change in behaviour.

In NowLoadShowAdapter.getView, when convertView is null I inflate R.layout.now_loadshow, fill a new ViewHolder by calling findViewById for the image, text1, text2, text4–text6, text_time, text_status and ll views, and cast each result to ImageView, TextView or LinearLayout. Each ViewHolder field already declares its type, so the generic findViewById infers it. The casts add nothing, and lint flags them. The fix is simply to drop them. Runtime behaviour stays the same because the generic method still does an unchecked cast at the assignment, and a wrong layout type fails just as it did before. The setTag and getTag reuse path stays untouched, and so does the cast in holder = (ViewHolder) convertView.getTag(), which is a real downcast from Object.

I am making the same cleanup across the sibling adapters: MyProjectAdapter, ApplyendAdapter, MessageRoadShowAdapter, EntreAdapter and TeamAdapter. Where I keep a cast, as with the AutoScaleTextView lookups or the parenthesised ImageView expressions, it is harmless, and I may leave it alone to keep this change small. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already. No new test is needed. A compile plus a quick scroll through each list that confirms the rows bind the same way is enough.